Code outside the camera translate dialog binding, such as the orientation handling that rotates the on-screen controls, cannot reach the flash, album, camera-switch and capture icons through the binding. These four controls need to be reachable from the binding so that those updates can happen.

The binding constructor already receives `recognizeFlashIcon`, `recognizeAlbumIcon`, `recognizeSwitchIcon` and `recognizeCaptureIcon`, but the class exposes no field for them. Other code therefore has no handle on those icons. The class already uses readable public aliases for some views: `shutterView` is assigned from `textLabelTwoLeftShape`, and `leftLayout` from `recognizeLlBtnOne`. I'll follow that pattern and add four `@NonNull` final `ImageView` fields, assigned at the end of the constructor. I won't change the signature, because the doc comment says the view parameters are positional and must keep their order.

Related code is moving to the same names in other places. The orientation listener now uses `cameraPreview`, `topRoundRect` and `getLlHorizontal()`, and its comment mentions button updates that still run when no camera is open. That code probably relies on these new fields too, which still needs a look. A test should check that each new field is the same instance as its matching constructor argument, so a swapped assignment gets caught.